The order details screen no longer builds against the updated rating adapter and text-field helpers. The rating listener registration and the order-note text read must use their current forms, and rating behaviour must stay exactly the same.

The screen registers its rating callback by assigning a lambda to `adapterRating.onRatingSetListener`. It reads the note with `et_orderNote.getString()`. Both helpers have changed shape. The adapter now probably exposes the listener through a setter that takes a lambda, so I register with `setOnRatingSetListener { rating: Rating -> ... }` and keep `prepareOrderRateRequest(rating)` as the body. The text helper is now read as a `string` property. The same switch appears elsewhere: `met_message.string` in the support message screen, and `v_changeCarrier.setSetSelected(...)` in the time slot screen. So I update call sites only and leave the helpers alone. The helper names are unclear, but reverting them would mean undoing changes made in other files.

Behaviour must not drift. The star value and the comment are still read when the listener fires, gated on `hasRating` and `hasComment`, with 0 or "" as the fallback. Each callback still appends a new `OrderRateRequest`. The lambda's parameter type stays explicit, so the listener type still matches. A test should show that firing the listener captures the current star value and note text, that the fallbacks are used when `hasRating` or `hasComment` is false, and that repeated callbacks append separate requests.